The history adapter for measurement rulers sets the value and unit on its unit text view with Java-style setter calls. The view now exposes these as Kotlin properties, so the adapter should use property assignment and keep compiling and behaving the same.

Right now the adapter binds each MeasureInfo by calling tvUnit.setValue(item.value). For the unit slot it calls tvUnit.setUnit(...). When the reading is "--" it shows "cm". Otherwise it parses item.value and item.ave as floats and shows "↑" or "↓" depending on the comparison. When the two are equal, or parsing throws NumberFormatException, no unit is set. The view type behind tvUnit is probably being reworked elsewhere so that value and unit are Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its synthesized setX name, so these calls would stop compiling, and they read as non-idiomatic anyway.

I'll switch each call to property assignment: tvUnit.value = ... and tvUnit.unit = .... The same strings go in the same branches. I won't add new setter methods to the view just to keep the old call sites working, because that would duplicate the properties. The "--" check, the float comparison and the exception handling stay exactly as they are. A test or manual check should confirm that "--" still shows "cm" and that greater and smaller readings show the right arrows. Other callers of the old setters also need a look.